Tapping a category in a tournament's live score always opens the same groups-and-playoffs screen, whatever phase the category is in. A category played as a knockout then shows an empty or irrelevant group view, and the player must tap again to reach the brackets. The live score should route by phase. A group category should open its group screen with results and classification. A playoff category should open straight on its brackets, with the usual switch to the list view. The tests should cover both cases so this routing cannot quietly break again.

Right now the older-competitions test opens tournament 1002 and switches to the live score tab. It taps the first category and expects an intent for ActivityLiguillasPlayoffs. From that screen it checks the results and the classification. Then it presses the playoffs toggle, which starts ActivityMatches with the brackets. So every live score entry goes through one combined screen, and the brackets are always one extra tap away. That matches the task: the live score ignores what kind of category it is showing.

The cause is probably in how the live score turns an entry into a Category. LiveScore.getCategory copies only id, name, isConsolation and by_teams. The phase key is lost, so whatever opens the screen has nothing to choose by and falls back to the combined screen. I plan to copy phaseKey in getCategory, update its javadoc, and have the opener send group phases to the group category screen and playoff phases directly to ActivityMatches. I could keep the combined screen and just hide parts of it per phase, but that still leaves a needless hop for knockout categories. It also keeps a toolbar whose playoffs button makes no sense for a group-only category. Routing at the source is simpler and matches what the user tapped. The exact places where the opener and the group screen's ids live still need a look as I wire this up, and so does any other caller of getCategory that may now get a phase it did not expect.

The test needs two fixtures. Tournament 1002, with Marta, Diego and Jorge, stays as the group case. A second tournament, 1003, with a playoff category whose bracket shows Ivan and Lucia, probably has to be added to the fake server data. Both cases repeat the same steps: open the details, switch to the live score, wait for a known name, tap the first child, and launch whatever was started. I will pull those steps into a small static helper that returns the launched activity. Each case then just asserts the activity's class and its content.

One flaky point is the tab click. The old test waited for "Mixed" before clicking the live score tab, but that does not guarantee the tab strip has its live score tab yet. The helper should wait until the tabs view exists and has a child with the live score title before clicking. The wall test in TournamentDetailsTest has the same race when it reopens details, so it gets a similar wait for the wall tab. It is also worth confirming that position 0 in the expandable list is the category row I mean in both fixtures.

The test should pin down several things. A group category opens the group category screen, shows Diego in its results, and after the classification toggle shows Marta and Jorge. A playoff category opens ActivityMatches directly, with no intermediate screen, shows Ivan and Lucia in the bracket, and still shows both after switching to the list. Checking the launched activity's class, not just an intent's component name, confirms the screen actually starts.